The bottom preview bar in the album picker still depends on things the album module should not use: the thumbnail loader from the feed package, the old view-visibility helpers, a global string helper, the old event bus, and a path-based GIF check. These block moving album code out of feed and keep the picker tied to retired utilities. The bar should keep working exactly as it does now, built only on album-side and shared infrastructure. That means the same thumbnails, the same "next/send/upload" label, the same GIF duration badge, and the same enabled/visibility events when its height changes.

Today `MaterialPreviewBottomView` imports `MediaThumbnailLoader` from `app.feed.action` and `setGone`/`setVisible` from `views`. Its height setter fires `EnabledEvent` or `VisibilityEvent` through `EventBus.fire`, comparing against the collapsed height of 56. The non-animated path also resizes the layout with `DisplayUtils.dpToPx`. The button label comes from `StringUtils.getString` with the selection count. In the adapter, each item is loaded through an instance `load` call, and `MediaUtils.isGif(data.getPath2())` decides whether the duration badge is shown. All of this has to move to album-side or shared equivalents without changing what the user sees.

Most of it is a like-for-like swap. The loader now comes from `album.thumbnail`, and the extensions come from `ext`. Events go out through `RxBus.post` with the same event types and the same `height == 56f` condition. The layout height uses `dpToPxInt`, because `layoutParams.height` needs an int. Strings come from `context.getString`, which resolves the same resources and format arguments without a global helper. Thumbnails load through `MediaThumbnailLoader.loadThumbnail(holderLazy, data, view)`, passing the lazily created loader in. For the GIF check I use the item's own `gif` flag instead of re-parsing the path. This avoids pulling in `MediaUtils` for that check, and the model should already know its type. I still need to confirm that `Item.gif` is filled in for every source that feeds this list, or some GIFs will lose their badge.

The riskiest part is the loader's constructor, which now wants an Activity. I pass `context as android.app.Activity`. That cast only holds if the adapter is built with the activity itself and not a `ContextThemeWrapper` or an application context. Because it sits inside `lazy`, any failure would show up at first bind, not at construction. I should check every place the adapter is created. If any of them passes a wrapped context, I would rather unwrap it than crash. Subscribers that listened on the old bus also need a look: they have to be on `RxBus` now, or the enabled/visibility events will go nowhere.

Tests should pin down the label for size 0 and for a positive size across the `chat_album`, `xybridge` and default sources. They should check that a height of 56 posts the event with `true`, and that other heights post `false`, on both the animated and non-animated paths. They should check that the non-animated path sets a pixel height scaled by density. For GIF items, the duration badge should read like "1:05" for 65 000 ms, with the leading zero trimmed, while "0:05" stays as it is. Non-GIF items should not get the badge.